The two magnification controller ports disagree on what the "is magnification on" flag of a snapshot is called, and their center-bounds methods claim bounds always exist when the region may not give any. Both ports should report one clearly named state and allow bounds to be missing, so bubble auto-centering can skip cleanly.

Right now the legacy port builds its snapshot with `enabled = scale > 1f`, and the API 33 port builds it with `isActive = active`, where active means fullscreen and activated. Those are the same concept under two names, so they cannot both match one `MagnificationSnapshot` constructor. Neither name is quite right. The legacy value is only inferred from the scale being above 1, not from the feature being enabled, so I am renaming the field to `magnified`. The new `MagnificationCoordinator` already reads `current.magnified`. The snapshot class and any other builders or readers of the old names still need a look.

For bounds, `toCenterBounds` on the magnification region should probably yield null when no usable region exists. Both `centerBoundsLegacy` and `centerBoundsModern` currently promise a non-null value. I am making both nullable, along with the port and gateway signatures, rather than inventing a fallback rectangle. That way `autoCenterBubble` can simply return false. Tests should check that the legacy snapshot at scale 1 reports not magnified with scale 1, that a larger scale reports magnified, and that null bounds make auto-centering return false without calling `setState`.